Several composable lambda classes, GradientOffsetUpdater among them, implement a project-local four-argument callable interface. Kotlin and Compose APIs expect the standard function types, so these objects can't be passed where a standard four-argument function is required. They should behave as standard Kotlin function objects.

GradientOffsetUpdater implements C1.g_2 and puts its logic in a method named b that takes four Objects. It switches on kind, and FILLED draws from the start edge to the fraction. C1.g_2 is probably just an alias-like four-argument function interface, but it is not kotlin.jvm.functions.Function4. Callers that expect the real type need adapters, or unchecked casts that fail at runtime. I will have the class implement Function4<Object, Object, Object, Object, Object> and rename b to invoke. The body does not change, so the kind switch and the layout-direction handling behave as before. I could wrap the class in an adapter instead, but that adds indirection, and sibling classes such as NavigationContent, BookmarkItem, ChapterRowItem and ChapterListItem are moving to the standard types the same way.

Every call site that invokes .b(...) on these objects still needs a check, and probably needs to call invoke. A test should check that GradientOffsetUpdater.FILLED is an instance of Function4. It should also check that invoke returns the same offsets as before for both left-to-right and right-to-left layouts.